The list screens and several detail screens drive their empty/loading/error overlay and the list footer state with bare numbers such as setErrorType(2) or setState(4). Nobody reading the base list fragment, the base list activity or the detail screens can tell what those numbers mean without opening the layout or adapter class, and comments end up saying "error type 3" instead of what is shown. I want these calls to state their meaning by name, with no change in what appears on screen, so the paging and error-handling logic can be read and changed safely.

BaseRecycleViewFragment sets its overlay state with integers. The retry listener and the first-load path call setErrorType(2) before requesting data. Reattaching an existing adapter, and skipping the initial request, both use setErrorType(4). A successful load hides the overlay with 4, then switches to 3 when the first page after a refresh comes back empty. A failure on page 0 with no data uses 1. The adapter footer is handled the same way: loadMore only runs when getState() == 1, and the success path picks 4, 2 or 1 depending on mState and isHasNext. The divider is built with DividerItemDecoration(getActivity(), 1). None of these numbers explains itself, and the comments repeat the numbers instead of describing behaviour.

The cause is visibility, not design. EmptyLayout already has NETWORK_ERROR, NETWORK_LOADING, NODATA and HIDE_LAYOUT, but they are private, so callers copy the raw values. I make those four constants public. Every call site then uses EmptyLayout.NETWORK_LOADING, HIDE_LAYOUT, NODATA and NETWORK_ERROR. Footer states use BaseRecycleAdapter.STATE_LOAD_MORE, STATE_NO_MORE and STATE_LESS_ONE_PAGE, which have to be reachable from the fragment. The divider orientation becomes LinearLayoutManager.VERTICAL, which is the 1 already passed and matches the orientation the layout manager is given a few lines later. I also reword the comments in loadMore and the success path to use the names.

The code suggests a bigger alternative: replace the ints with an enum or an annotated int type and change setErrorType and setState to accept it. I'm not doing that here. It would change signatures that many screens call, and it would affect anywhere these ints are stored or compared. The activity, for example, restores a state saved in onDestroy after its setup branches. Keeping the values as ints with unchanged numbers means nothing is stored differently and no behaviour shifts. The whole change only renames literals. The failure path's mAdapter.setState(5) stays as it is. Whether the adapter has a name for that state still needs a look, and I'm not adding one blindly.

The same literals appear elsewhere, and fixing only one file would leave the codebase inconsistent. BaseRecycleViewActivity mirrors the fragment almost exactly, including the loadMore guard and the success-path states. RecordDetailActivity and TrackDetailActivity use 2, 4 and 1 in showLoading, showSuccess and showFailure. StatisticsActivity uses them in its onStart, onFailure and success callbacks. DeliveryActivity hides the layout with 4 when no rows come back, so it needs an import of EmptyLayout, and its comment should say "hidden" rather than "type 4". Other subclasses or screens may use literals too, and I should search for setErrorType( and setState( with numeric arguments.

The edge cases are about keeping the mapping exact. An empty first page on refresh must still end on NODATA and return without touching the adapter state. An empty later page must still fall through to the no-next-page states. The mState == 1 versus later-page split must still choose STATE_LESS_ONE_PAGE or STATE_NO_MORE. The page-0 failure must still show NETWORK_ERROR only when the adapter is empty, and otherwise hide the layout and toast. Swapping a wrong name into any of these would be a silent regression, because the compiler can't catch a correct-typed wrong constant.

Tests should pin the numeric values of the now-public EmptyLayout constants and the adapter state constants, so the names keep matching the ints. Beyond that, they should drive the fragment's success and error handlers through the key cases: an empty first page, a full page with a next page, a last page on refresh versus a later page, and a failure with and without existing data. Each case should assert the resulting overlay type and footer state. They should also check that loadMore only increments mCurrentPage when the adapter reports STATE_LOAD_MORE and no request is in flight.